When TalkBack users scroll forward or move focus through the list on this screen, the list uses a special scroll and focus adjustment whenever the search bar is merely visible. The search bar is often visible with no keyboard open, and then scrolling jumps by an odd amount instead of the normal page. The adjustment should apply only while the on-screen keyboard is actually shown. With the keyboard hidden, scrolling and focus should behave as in any other list, so navigation stays predictable for screen-reader users.

The delegate has two paths. In `onRequestSendAccessibilityEvent` and in `performAccessibilityAction` for action 4096 (ACTION_SCROLL_FORWARD), it checks whether `activity.searchViewContainer` is non-null and passes `InvalidClickHelper.isVisible(..., false)`. If so, it reads the container's global visible rect and works out the scroll from the gap between the two tops, not the default amount. Each path runs the same visibility check twice: once as the gate, and once before `getGlobalVisibleRect` on the container. The trouble is the condition itself. A visible search container does not mean anything is covering the list. What really hides rows from focus is the keyboard, so the current gate sets off the custom scroll in the ordinary case where the search bar sits on screen with the keyboard closed.

I want to gate all four checks on whether the keyboard is shown, using a helper named `isKeyboardVisible` with the same argument shape (the view plus the `false` flag, whose meaning is unclear to me but which I keep as it is). I use it at the outer gates and at the inner checks too. If I only changed the outer gates, the inner ones could disagree and produce a zero rect when the keyboard is up but the search view is reported differently. I also update the comment so it says the adjustment applies while the keyboard is shown. The null check on `searchViewContainer` stays.

Outside this class, `InvalidClickHelper` needs the keyboard check, probably based on window insets or the visible display frame of the given view. I also need to look at other callers of `isVisible` and decide whether they meant the keyboard as well. A test should pin down that with the search container visible and the keyboard hidden, action 4096 falls through to the default scroll and events go to super. With the keyboard shown, it should still use the gap-based scroll.